The song download in the song details screen builds its Firebase Storage reference and asks for the download URL through unclear short-named storage types and calls such as e, a, and b. Nobody can tell what the code does. It should read as a plain request for the song's download URL from the project's storage bucket, with the same behaviour.

Right now the download path gets a storage root from com.google.firebase.storage.a_2.e(), calls a(...) with the gs:// bucket URL and then a(...) again with "Christian Songs/" plus download_id and ".mp3". It finally calls b() to get a Task<Uri>, and the success listener passes that URI on to the file download. From the surrounding comments these calls are probably getInstance, getReferenceFromUrl, child and getDownloadUrl. But the names are unclear, they tie the code to odd internal types, and no one can maintain it. I will replace them with the public FirebaseStorage and StorageReference API. I will import both types and keep the same bucket URL, remote path and listener flow. I will not rewrite the download logic itself.

Other files probably use the same odd storage types. They need a look, and the Firebase Storage dependency has to expose the public classes. A test should check that the reference path still comes out as "Christian Songs/<download_id>.mp3" under the same bucket. It should also check that the success listener still gets the download URI while the progress bar starts at 0.